The movie player view works, but its code is harder to read than it should be. The Android version check compares against a bare number. Callback parameters carry meaningless names like i, i1, i2 and ext. The aspect-fit math is cluttered with casts that add nothing. A Rect holding the draw destination is misleadingly called rectF. I want this class cleaned up so its intent is obvious to the next reader, in line with the same tidy-up going on in the sibling player and other utilities. Playback, layout, error logging and skip-button drawing must behave exactly as they do now.

The view checks `Build.VERSION.SDK_INT < 11` before asking the surface holder for push buffers, and the comment above explains why API 11 matters. The literal 11 makes the reader recall which release that is. `Build.VERSION_CODES.HONEYCOMB` names that same level. The comparison stays strictly less-than, so devices below that level still get `SURFACE_TYPE_PUSH_BUFFERS` and later ones still skip it. I'm applying the same substitution in the sibling player class, along with its `>= 21` check and the `-1, -1` layout params, so both players read alike.

The callback signatures are the next problem. `surfaceChanged(SurfaceHolder, int i, int i1, int i2)` hides what the ints are. I'll rename them to format, width and height, which matches the order the framework passes them in. The method body is empty, so nothing else depends on those names. In `onError`, the third parameter `ext` is the framework's "extra" code, so I'll call it `extra` and update the three log messages that print it. The log text and the `what` switch stay the same. So does the comment about returning false so `onCompletion` follows.

The aspect-fit block is where I have to be careful, because it is real arithmetic. Right now it computes `zoom` as the max of `(float) videoWidth / (float) frameRect.width()` and the matching height ratio. Then it takes the ceiling of `(float) videoWidth / zoom` for the final size. Only one cast per division is needed. With the numerator cast to float, Java promotes the int denominator and the division is still done in float. In `videoWidth / zoom`, `zoom` is already a float, so the int numerator is promoted anyway. I'm keeping the numerator casts in the zoom line, because removing both would turn it into integer division and break the fit. The comment's worked example should still come out the same. A 1920x1080 video in a 1280x800 frame gives zoom 1.5, a 1280x720 picture and an offset of (0, 40).

The edge case is the same before and after. The comment says `frameRect` must be set and non-empty. An empty frame still divides by zero into infinity or NaN, and I'm not changing that here. The same goes for the integer halving in `finalX` and `finalY`. Any fix for that belongs in a separate change with its own reasoning, not inside a naming cleanup.

In the skip-button drawing code, a plain `Rect` is named `rectF`, which suggests the float `RectF` class and hides that it is the destination rectangle. Renaming it to `dstRect` makes the `drawBitmap(pic, src, dst, null)` call read correctly. The source rect, the transparent format, the lock, draw and unlock-and-post order, and the `recycle()` after posting all stay as they are. The comment stating that the bitmap was already posted still holds.

Since nothing here should change behavior, the test only needs to pin the numbers. An aspect-fit check should feed a few video and frame sizes through the sizing logic and assert identical widths, heights and offsets. The 1920x1080 into 1280x800 case should give 1280x720 at (0, 40), and I'll add a smaller video that scales up. A compile plus a quick run should confirm the version check still selects push buffers only below HONEYCOMB. Error callbacks should log the same messages, and the skip image should draw into the same destination bounds.